ClearScheduleAction, the coroutine block that clears the prayer timings, is written against short, unclear names. Its unit value, function interface, continuation type, entry methods, result check and LiveData setter are all named that way, so it is hard to read and hard to check against the coroutine contract. It should use the standard Kotlin runtime and LiveData names, matching the sibling prayer actions. Behaviour must not change: running the block still publishes TimingSchedule.EMPTY to timingLiveData and returns Unit.

Right now ClearScheduleAction extends vb.g_2 and implements bc.p_2. Its method a builds a fresh instance for a completion of type tb.d_2. Its method g casts the first argument to lc.w_2 and the second to tb.d_2, calls a, then runs m with t_2.a. In m it calls a9.a_2.v on the incoming result and then timingLiveData.g(TimingSchedule.EMPTY). From usage these stand for Unit, Function2, Continuation, create, invoke, invokeSuspend, ResultKt.throwOnFailure and setValue, but nothing in the names says so. The sibling blocks EmitCurrentPrayer and ScheduleNextPrayerCountdown, and the AddressTextBinder collector, are moving to the real names in the same pass, so this file has to follow or it will be the odd one out.

The plan is a rename only, with the control flow left as it is. The class implements kotlin.jvm.functions.Function2 and takes a kotlin.coroutines.Continuation. It overrides create, invoke and invokeSuspend, checks the result with kotlin.ResultKt.throwOnFailure, and returns Unit.INSTANCE. I drop the cast of the scope argument to lc.w_2, since create takes Object anyway. The unused COROUTINE_SUSPENDED local can stay, now as kotlin.coroutines.intrinsics.CoroutineSingletons. I keep vb.g_2 as the base class. Whether it really declares create and invokeSuspend with matching signatures still needs a look, because the @Override annotations will not compile otherwise. The same goes for timingLiveData exposing setValue.

A test should build the block with a view model and run invoke with any scope object and a continuation. It should check that timingLiveData now holds TimingSchedule.EMPTY and that the return value is Unit.INSTANCE. A second case should pass a failure result into invokeSuspend and expect the exception to be rethrown before the LiveData is touched.